AstockAdapter still compiles against the old SDK and application layout. It imports CodeInfo, StockQueryResponse and NetworkEvent from the retired com.wellebex.core packages and uses WinnerApplication for configuration. It also takes PageNavigator and FormatUtils from locations that sibling adapters and views no longer use. Since the rest of the app has moved to the consolidated sdk packages and to PASApplication, this adapter no longer builds. The adapter must build again against the current API, and tapping a stock must still run the stock query with the right market type and handle its reply as before.

Today the adapter imports its model, packet and network-event classes from com.wellebex.core. It reads the culture-trading switch through WinnerApplication.getInstance().getConfigManager().isCultureEnabled(). In its handler it checks event.getErrorNo() before passing the function id and message body to doPacket. GlobalStockAdapter, PANineTradeButtonView and HsTradeNormalEntrustView are moving to the same targets: com.wellebex.sdk.model.CodeInfo, com.wellebex.sdk.net.packet.trade.query.StockQueryResponse, com.wellebex.sdk.common.net.event.NetworkEvent, PASApplication, and PageNavigator under common.util. AstockAdapter has to follow, or it is left referencing packages that no longer exist.

The config manager now reached through PASApplication.getInstance2() exposes keyed getBoolean lookups rather than per-feature getters, judging by the siblings' use of "language_english" and "hst_enabled". So the culture flag becomes getBoolean("culture_trade"). I need to confirm that key is what the config layer actually defines. A wrong string probably yields false silently, which would send market type 4 instead of 256 to requestStockQuery without any compile error. That is the riskiest part of this port. On NetworkEvent, the siblings use getReturnCode(), getFunctionId() and getMessageBody(), so only the error accessor changes here. The two other calls already match. FormatUtils now lives in pingan.format, as GlobalStockAdapter already imports it. I'm moving the imports rather than adding shims in the old packages, because every neighbouring file is making the same move and compatibility aliases would just prolong the split.

Nothing else in the query flow changes. The null and instanceof guard and the early return on a non-zero code stay as they are. The 256-versus-4 choice is unchanged, and doPacket still receives the function id and body. A test should pin down two things. With "culture_trade" true, a stock tap requests market type 256, and with it false, type 4. An event with a non-zero return code must not reach doPacket, while a zero code must reach it with the event's function id and body. I also need to build the module to catch any remaining old-package references elsewhere in the file.